Answer checking for objective questions is inconsistent. The blank-fill and single-fill question types accept answers that differ from the key only in letter case or surrounding whitespace, and they cope with a missing key. The base objective question does neither. The check should behave the same way for every objective question type, and the duplicated logic should go.

Right now ZNJFObjective.isRight compares chooseAnswer.equals(znjfTiMU.getAnswer()). That comparison is case-sensitive and does not trim the key. ZNJFBlankFill and ZNJFSingleFill each override it with the same lenient version: it returns false when the key is null and otherwise compares with equalsIgnoreCase against the trimmed key. Any other subclass probably still gets the strict check, which is the inconsistency. I'll move the lenient body into the base isRight and delete both overrides. One shared definition keeps behaviour consistent and stops the copies from drifting apart again. The alternative is to add another override in each remaining subclass, which repeats the problem. I'll also update the doc comment to state the rule. Note that only the key is trimmed; chooseAnswer is not. Callers still need a look to confirm they pass already-trimmed input.

There's also a small showAnswer helper whose only job is null-to-empty for the answer display. It has one caller, so I'll inline the null check at the tv_zqda2.setText call and drop the method. Before removing it I still need to check that no subclass overrides or calls showAnswer. Tests should cover three cases: a null key gives false, case differences match, and trailing spaces in the key match. They should also confirm that the displayed answer is empty when the key is null.